This activity for adding user info (avatar and name entry) calls most of its library APIs under short, meaningless names. The ConstraintSet calls, the androidx transition classes and listener, and the AndPermission builder and callbacks all read like single letters. The VIP flag is read from a holder class whose name does not fit what it holds. Nobody can tell what the expand/collapse animation or the permission flow does without looking up each call. The file should use the real public names of these libraries and the project's user-state holder, with behaviour exactly as it is today.

Today the file reaches ConstraintSet through methods named H, k1 and r. It builds its animation from androidx.transition.o0_2 and c_2, sets it up with s0, u0 and a, and starts it with m0_2.b. Its listener is an l0_2 whose d(j0_2) override resets the isExpanding or isCollapsing flag. The permission code is similar: the listener overrides a and b, the rationale listener overrides a and calls AndPermission.o(...).j(), and the request chain reads p, d, a, c, b and then start, after a check through AndPermission.n. From context I can work out what each call does: clone the layout, begin a delayed AutoTransition, set a top margin, then apply. The names themselves tell a reader nothing, though, and they do not match the public APIs of androidx or the permission library. The same is true of AppState.isVip, which drives both the status bar font and the Matisse picker theme.

The fix is a direct rename to the library names. On the ConstraintSet side that means clone, setMargin and applyTo. The transition is an AutoTransition held as a TransitionSet, configured with setDuration(200), setInterpolator and addListener with a TransitionListenerAdapter that overrides onTransitionEnd, and started by TransitionManager.beginDelayedTransition. For permissions the names are hasPermission; with, requestCode, permission, callback and rationale; onFailed and onSucceed; showRequestPermissionRationale; and rationaleDialog(...).show(). The flag moves from AppState to UserCache.

I could add a thin wrapper of our own around ConstraintSet and AndPermission instead. That would add a layer nobody needs, and the code would still need the real names underneath. Writing against the library API directly keeps the file aligned with the library docs. I keep the variable typed as TransitionSet because AutoTransition is one, so the setup calls stay as they are.

The anonymous classes need the most care. Every @Override has to match the real method signature exactly. If a name is off, the compiler rejects the override, or the method never gets called. The onTransitionEnd body has to keep its super call, the flag reset and, in expandAvatar, the ViewUtils2.setEnabledAll(true, mJumpTv) that re-enables the skip button collapseAvatar disabled. The margin values have to stay the same as well. Expanded is avatarMarginTop and nameMarginTop, which come from 87/117 dp and 57/77 dp depending on isSmallScreen, and initUserInfo writes those same values. Collapsed is 30 dp or 45 dp. The permission flow must keep its order: if hasPermission is true, onPermissionGranted runs at once. Otherwise the explanation dialog comes first, and the real request starts only from onExplained with the same requestCode.

The same renames run through other screens. The login activity switches its ConstraintSet fields and its isPlaying writes to UserCache, and its dialog builder moves from setCancelable2 to setCancelable. The sign screen reads UserCache.currentUser.focus_list. The feedback fragment's permission listener moves to onFailed and onSucceed, and its dialog to setTitleText. I still need to check that UserCache really exposes isVip, isPlaying and currentUser. I also need to search the rest of the project for leftover AppState or short-name calls, because any one left behind breaks the build.

A test should first of all show that the project compiles against the standard libraries. Beyond that it should pin down behaviour. The avatar and name top margins should reach the expanded and collapsed values after the 200 ms transition, and isExpanding and isCollapsing should clear at the end. mJumpTv should be disabled during collapse and enabled again only after expand finishes. Granted permissions should skip the explanation, and denied ones should reach onFailed with the original request code. The status bar dark font and the picker theme should both follow UserCache.isVip.